The view-binding classes cast every `findViewById` result explicitly, for example `(Button)`, `(Mrec)` and `(TextView)`. These casts are redundant and clutter the code and its warnings. The bind code should read cleanly without them, and how each view is bound or reported missing must not change.

Right now `bind` looks up each required view, such as `btnRate`, `startAppMrec`, `textView2` and `textView3`, with `rootView.findViewById(id)`. It wraps each lookup in an explicit cast to the field's type, then breaks out of the `missingId` block when the result is null. If `findViewById` is the generic form that infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK, which I still need to confirm. Dropping the casts is simpler than suppressing the redundant-cast warnings, and it keeps every lookup in the same shape.

The assignment to a typed local still makes the compiler check the type at runtime. So a view of the wrong class should still throw ClassCastException, and the existing comments that describe that stay accurate. The null checks, the `id` bookkeeping and the missing-view path are untouched. The sibling binding classes get the same treatment, including the single-view inline check in the settings binding. A test should confirm that binding a complete layout still fills every field, and that a layout missing one id still throws the missing-view NullPointerException with the right resource name.